The ShopDataPop constructor takes its size through parameters named widWidth and heigHeight. The names are awkward and read like typos, so the signature is harder to understand at call sites and in IDE hints. Give them clear, conventional names without changing behaviour.

Today the ShopDataPop constructor accepts a Context plus two ints, widWidth and heigHeight. It inflates pop_shop_data, looks up the tv_copy, tv_delete and tv_share views, sets the content view, and passes the two ints straight to setWidth and setHeight. The odd names carry no meaning beyond "width" and "height". They only add noise, and it is unclear why they were chosen. I rename them to width and height and update their two uses inside the body.

This is a purely local rename. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected and nothing else needs to change. The names width and height do not shadow any field I rely on in this constructor, because the setters are called by name on the PopupWindow superclass. No behavioural test is needed. Compiling the project is enough to confirm that nothing referenced the old names.